Tag positions from the server are floats, but TagImageView only takes whole-number positions when placing a tag, so every caller has to convert them by hand. Callers should be able to pass the server's float positions directly, dropping any fraction, to keep call sites simple and consistent.

Right now TagImageView's addTag takes the tag's x and y as ints, alongside the label, category id, layout mode and the serialLayout and clampRight flags. Any code holding the server's float positions has to cast before calling. I will add an overload with the same parameters but float x and y, which casts both to int and forwards to the existing method. That keeps all placement logic in one place. I will also add a showTag entry point with the same float signature, for callers that think of this as showing a tag; it simply calls addTag.

A plain cast truncates toward zero rather than rounding. That matches the documented intent to cut positions to whole numbers, and it matches what an explicit int cast at a call site already does. Math.round would move tags by up to one pixel compared with existing behaviour. A test should check that fractional inputs such as 10.7 land at 10, and that the float path places a tag exactly where the int path does for the truncated values. Call sites that cast today could drop their casts, but each one still needs a look.